In the game scene's screen-shake code, the field holding the random offset is called `moveVector`. That name says nothing about its job. It sits next to `shake`, `addShake` and `applyShake`, so a reader has to trace its use to see what it is for. I want a name that says it is the shake offset, with no change in behaviour.

Right now `applyShake` zeroes `moveVector` and jitters it by the pending `shake` amount. It then adds the result to the `uniformLocation` passed in, and the amount decays after that. The field is only scratch space, reused on every call so no new vector is allocated. The name `moveVector` echoes the older "move" wording that still shows in the comment above `shake`, which mentions accumulateMove and applyMove. That wording makes it look like a movement or velocity vector. `shakeOffset` says what it holds: the per-call offset from shaking.

This is a rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and its uses in `applyShake`. I'm keeping it as a reused field rather than a local `new Vector3()` so the per-frame allocation stays out. The stale method names in the doc comment could be fixed too, but I'll leave that out of this rename. Behaviour is unchanged, so the existing shake tests, if there are any, should still pass as they are.